The sign list screen is full of explicit casts that no longer do anything. The response data for the list is cast to SignListData, adapter rows are cast to SignListData.SignListRow, and the e-sign URL payload is cast to String. The view model LiveData and the adapter already carry those types, so the compiler reports these casts as useless and they clutter the code. The same pattern shows up across the order screens. The screen should read cleanly and compile without these warnings. Paging, list replacement or appending, contract termination and sharing the sign link must all behave exactly as they do today.

In SignListActivity, the observer for the sign list reads it.data four times through an `as SignListData` cast. It uses totalCount to work out mTotalPages, rounding up at 10 rows per page, and rows to fill the list. The getEsignUrlViewModel observer passes `it.data as String` to ShareUtils.weChatShare. The item-click handlers cast mAdapter!!.data[position] to SignListData.SignListRow to read contractId for tmContract and id for getEsignUrl. The generics on the response wrapper and on SignListAdapter probably already give these exact types, which would make every one of these casts redundant.

I'll drop the casts and rely on the declared types. Wherever data was nullable, I'll add `!!`. A cast like `x as T` on a null value throws anyway, so `!!` keeps the same fail-fast behaviour while stating the intent honestly. I could introduce safe calls instead, but that would quietly change what happens on a success response with null data. Right now that case would crash, and I don't want to hide it inside a cleanup. The adapter rows need no `!!`, because indexing the list already returns the row type. The `contractId!!` and `id!!` guards stay as they are. Once nothing references SignListData by name, its import becomes unused and goes.

The same pattern appears in the other order screens: AuthenticationListActivity, DeductionListActivity, PayOrderDetailListActivity with its DialogPayMoneyBinding and SMSData casts, SignUpActivity's adapter rows, and the mHeadBinding `!!` in AmountConfirmClickListener. I'll clean those up alongside this one and drop the imports that fall out. Before removing each cast, I need to confirm the declared generic type really matches. Otherwise the code either stops compiling or silently resolves to a different type.

The behaviour to lock in is unchanged. Page counts should come out as 3 for 25, 2 for 20, and 0 for 0. Page 1 should replace the list and later pages should append. Termination should send the row's contractId, and the sign link should be requested with the row's id. A compile check plus a quick pass through paging and both row actions should be enough.